The travel view model that builds each country's status no longer matches the data and rule classes it reads. Permits, tax rules, rule results, zone definitions and evaluations, counter displays, rule overrides and profile facts now expose differently named fields. Several helpers it calls have also moved or changed signature. As a result the status computation does not build, and the countries and counters screens cannot show anything. Bring the view model in line with the current model so it compiles again. The counting, filtering and "closest counter" choices must behave exactly as they do today.

The heart of this view model is buildCountryStatus. For each country it gathers permit counters, evaluates the sourced tax rules for the traveller's profile, turns every measurable rule result into a CounterDisplay, checks for the planning rule "DE-1" with period CONSECUTIVE_MONTHS, evaluates shared zones such as "schengen" against residence permits, and finally looks up a RuleOverrideEntity for the closest rule. All of this reads fields by name. The model has since moved to more descriptive names: a permit's type is now its kind, a rule result carries test, reached, inputState and countedValue, a TaxRule has name, comparator, kind, windowDays and parseKind(), and zone evaluations report daysUsed, allowanceDays, daysLeft, firstExceededDate and nextAllowanceIncreaseDate. Every old access therefore fails.

I want this to stay a pure rename pass with no change in logic. The alternative would be to keep the old names as aliases on the entities. That would leave two vocabularies side by side. It would also hide the places where the old name was misleading. One such place is the per-counter alert slot in CounterDisplay. The new permitCounter helper fills that same position with permit.windowDays, so the value the rule and zone counters pass there is the rule's or zone's windowDays. I will rename the local variables to ruleWindowDays and zoneWindowDays so nobody reads them as alert thresholds. The override's own value becomes warningDays, and that one really is the alert figure.

Beyond field names, a few call sites move as well. ResidencyDayRules.evaluateProfile becomes evaluate. The latest open stay now comes from AlertRules.latestOpenEntry instead of TravelViewsKt. CounterOrdering gives way to OrderComparator, which the countries screen also uses for urgency ordering. The traveller's codes come from favoriteCountryCodeList(). DailyRefreshLoop no longer takes a trailing null. The flows returned by TallyFunctions.createFlow are typed as kotlinx.coroutines.flow.Flow, since that helper now declares Flow<R>. The profile facts feed CountryRuleFacts from hasPermanentHomeIn, hasLocalIncomeIn, isRegisteredIn and hasCyprusPermanentHome, in that order. I need to confirm the order matches the constructor, because four booleans swap silently.

The edge cases to preserve are all in the counter building:
- A rule result yields a counter only when it has an observed value, is not NOT_MET, has a parseable numeric value, and its rule has a threshold.
- Fractional values truncate toward zero.
- Remaining is clamped at zero.
- A null description becomes the empty string.
- When picking the closest counter, the lowest remaining wins, ties keep the earlier entry, and null counts as Integer.MAX_VALUE. This holds for both the rule counters and the zone counters.
- The DE-1 check still needs the matching id, the CONSECUTIVE_MONTHS period and an observed value. Without an open stay the planning counter stays null.

Other files change alongside this one. The UI helpers and the TallyFunctions utilities now provide permitDaysUsed and permitCounter over the renamed permit fields. Anything else in the project that still reads remaining on CounterDisplay, or type on PermitEntity, probably needs the same treatment, and I should search for it.

Tests should pin down the behaviour that must not drift:
- A rule result with value "12.7" and a threshold gives 12 used days and the right remaining.
- Two counters with equal remaining keep the first.
- A DE-1 rule with a different period produces no planning counter.
- Two active permits of the same kind count once.
- Only RESIDENCE_PERMIT and PERMANENT_RESIDENCE permits reach the zone evaluation.
- The CounterDisplay built from a zone carries the zone rule's windowDays in the slot that permit counters fill with their windowDays.